The organization helper method that every save path calls at the start of its batch is named deleteOrganization. Going by its callers and its javadoc, it queues organization-row operations into a batch and deletes nothing. The name misleads anyone reading the save flows. It should be renamed to describe what it does, and the comments that describe the batch order should be corrected to match.

OrganizationDataHelper declares deleteOrganization(organizationId, operations, context). The custom fields, people, songs, medias and plan times helpers all call it first inside their batches, before the soft-deletes and upserts. Its implementation applies the same ops-ownership rule as appendOrganizationOperations and applies the list itself only when it created it. The people helper even calls it before upserting people with deleted_ind 'N'. A method named "delete" at that point makes the batch read as though the organization is removed. That confuses readers and the comments, for example "the organization delete and the soft-deletes come first".

I'll rename it to appendOrganizationIdOperations, which sits next to appendOrganizationOperations, and leave its behavior alone. Adding a separate wrapper and keeping the old name would leave the misleading name in use. Because the name is on the interface, the implementation and every caller have to change together. The javadoc and comments that describe the batch order also need updating, in the custom fields, people and songs helpers. I should search for any remaining callers or test mocks of the old name. Existing tests should still pass unchanged, apart from the name. They should still check that the organization operation is queued before the soft-delete and that a null list still applies an empty batch.